The first-start sync can fail partway through and leave a department looking up to date. When one of the later calls for a changed department fails, its new last-modified date has already been stored. The next sync then skips that department, so its forms stay stale or half-replaced. A user-options reply that cannot be read can also quietly wipe the "ID type" choices.

A forced category refresh can be lost in the same way. Department replies with empty dates, or from individual accounts, break the sync. A saved address without a zip code reads back empty. All of these should work.

Today doFirstStartDownload saves each server department, including its new lastModified, before it downloads that department's user options, fields and categories. If any of those later calls throws, the new date is already on the row. On the next sync departmentLastModifiedChanged is false, and the department is not downloaded again unless a forced category update is set. The force flag has the same problem: when forceCategoryUpdate is set, PREF_FORCE_CATEGORIES_UPDATE is cleared as soon as it is read, before any download runs, so a failed forced refresh is forgotten. On top of that, doGetUserOptions catches JSONException, IOException and the others and only prints the stack trace. The caller then goes on with whatever list it got back and replaces the department's user options with it, which probably explains lost options.

My plan is to hold on to the server's date and save a changed department with lastModified set to null. I put the real date back and save again only after the department's categories and fields have been reconciled. A failure anywhere in between leaves the row looking changed, so the next sync retries it. I also move the clearing of the force flag to the very end of the method, after departments missing on the server are removed, so it is cleared only when every department was refreshed. I considered a rollback or transaction instead. That would need more from DbAdapter than I want to touch. The null-until-done approach fits the existing comparison on lastModified. doGetUserOptions should throw NetworkException from each catch, so the sync stops before options are wiped. NetworkException(Exception) currently drops its argument, so I pass it to super to keep the cause for debugging.

The department parsing has two separate bugs. It checks json.names().length(), but names() gives null for an empty object, so a reply with lastModified as an empty object crashes. Using json.length() avoids that, and the department is then stored with an empty last-modified value. Also, the parser calls checkStatus on every status, so STATUS_INDIVIDUAL is probably treated as an error. An individual account simply has no departments. I skip checkStatus for that status, so the sync ends with no departments and the existing delete loop removes the local ones. Replies such as an empty object, or OK without data, must still fail and must not delete anything. I need to check that path still ends in a NetworkException.

Separately, LocationProperties splits its stored string with split(";"). That drops trailing empty parts, so an empty zip gives 6 parts and every field falls back to "". Passing limit -1 keeps the seventh, empty part.

Edge cases: a department that did not change but is force-refreshed keeps its date, because I only null it when departmentLastModifiedChanged. Restoring the date after a successful refresh writes the same value back, which is harmless. A brand-new department gets its id from the first save, so the second save has to use that id. I will check the id adoption logic around idDep.

Tests should pin down several things. A failing GetUserOptions reply must leave the three "ID type" options intact and make the sync throw. A failing GetFieldsEx must still leave the department to be retried, and the next good sync must remove a stray local category. With the force flag set, an unchanged branch department must lose its local categories too. Empty lastModified must give an empty date, malformed replies must throw and keep the department, and INDIVIDUAL must remove all departments. A location with no zip must read back its city.